The box factory in PhysicsWorld is spelled createBoX, with a stray capital X. Its circle counterpart spells its radius parameter as "raduis". These typos leak into every caller, including Box and the physics tests, and make the API awkward to find and easy to mistype. Please rename them to the conventional spellings, createBox and radius, across the project. Behaviour must stay exactly the same: same geometry, same defaults, same overloads.

Right now PhysicsWorld has one full createBoX that takes position, size, angle, computeMass, friction, restitution, density, velocity and position. It also has three convenience overloads that delegate to it with defaults of 0, 0 and 5 and, in two of them, null vectors. Box calls these overloads from its constructors. One takes a negated angle, one takes computeMass, one keeps a circle's velocity and position, and the copy path branches on computeMass. A comment in Box also mentions createBoX by name. The createCircle overloads use the misspelled raduis parameter throughout, including where it sets circleDef.radius. This is purely a naming problem. Nothing in the arithmetic is wrong, so I only rename and leave every body and default as it is.

I rename in place rather than adding a correctly spelled alias and deprecating the old name. The old spelling has no value worth keeping, and an alias would leave two names for the same call. Renaming the parameter is local to each method, so callers of createCircle are unaffected. createBoX is public, so every call site must move together: Box, PhysicsWorldTest, and probably other GameObject subclasses or levels, which I still need to search for. The comment in Box should follow the new name too. The existing tests for mass, pinning and screen/world coordinates should pass unchanged once they call createBox, which pins down that the behaviour is preserved.